Across the entity classes, including the cursed gigashroom, the drop and sound code is cluttered with redundant casts: a literal 1 cast to int, and a SoundEvent cast on registry lookups that already return SoundEvent. The casts add noise and invite doubt about whether they matter. The code should read cleanly with behaviour unchanged.

In the cursed gigashroom's CustomEntity, func_213333_a calls the superclass drop logic and then adds one stack built with a count written as (int) (1). The comment there even notes that the cast has no effect. The two sound methods, func_184601_bQ for entambient and func_184615_bR for entdie, each wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. That lookup is probably typed to SoundEvent already, so the cast adds nothing. All of these read like template leftovers. I will drop the casts and shorten the comment so it no longer talks about the cast that is gone. I leave the per-call registry lookup alone. Caching it would be a separate change, and the comment noting that behaviour still holds.

Dimetrodon, Allosaur, Beastodon, the baby beastodon, SpiderBee and others have the same pattern, so I clean them the same way to keep things consistent. Nothing at runtime should change: the same item count and the same sound ids. A test, or just a build plus a spawn check, should confirm that one glowshroom still drops on death and that the hurt and death sounds still resolve under the same resource locations.